Constants no longer compiles against the rest of the app. The application class has a new name, the greendao StorageFileData entity now sits in a different package, and the upload manager has been rewritten: it takes one upload at a time over FTP and can resume a partial one, and its method for queuing a file has a new name. Constants still refers to the old application class, the old entity package and the old queuing call. Resumed uploads, the auto-upload of new recordings and manual uploads must keep working under the new names.

Constants uses the upload manager in a few places. When it restores file lists from the database, any entry whose delete status is 0 and whose percent is at least 0 and under 100 is logged as "continue upload", put back in the local upload list with enqueueUpload, and handed to UploadManager through addTask. A second path builds StorageFileInfo from cached data and re-queues it the same way. The two auto-upload branches run when ParamStore's mAutoUpload is set; they fetch the manager through ProjectApplication.getInstance() and call addTask. The imports also name ProjectApplication and the entity StorageFileData under its old package.

The rewritten UploadManager queues work through enqueueUpload(StorageFileInfo). That method takes the file out of the cancelled list and submits it to a single-thread executor. addTask is gone from its public surface, the application class is now MrecApp, and StorageFileData now lives under greendao.a. I will keep to a straight rename: swap the imports and point every queuing call at enqueueUpload. There is no need to add a wrapper named addTask, since the presenters are moving to enqueueUpload anyway and one name is clearer. The Context passed to getInstance is ignored by the new singleton, so passing appContext in one place and MrecApp.getInstance() in another makes no difference. The local bookkeeping call, Constants.enqueueUpload, keeps its name and its position next to the manager call, so the order is unchanged.

One edge case: enqueueUpload clears a file's earlier cancellation. So a file restored with a partial percent will upload again even if it was cancelled before the restart, which is the intent for "continue upload". Other callers such as StoragePresenter, AssistantDownloadPresenter and VibratorHelper already use the new names. Anything else that still calls addTask, upload or ProjectApplication needs a project-wide search. A test should check that restoring an entry with delete status 0 and percent 50 queues exactly one upload. An entry at 100 percent should not be queued, and auto-upload should only queue a file when mAutoUpload is true.